The running screen reports the wrong "altitude gain". It shows only the change since the last refresh of that field, and only while the field is on screen. The value saved when a run ends is just the absolute difference between the last two samples. A runner who climbs steadily sees small or zero numbers. Worse, finishing a run throws away the locally saved run before the upload succeeds, so a run finished offline is lost. The screen can also crash when no speed limit is configured or when the settings dialog was never created. Gain should be the total climb over the whole run, and a run must survive a failed upload.

Right now the "海拔上升(米)" branch of the display code computes `altitude - lastaltitude`, shows it, and then overwrites `lastaltitude`. So the number depends on how often that particular field is redrawn, and it never accumulates. If the runner never picks that field, `lastaltitude` never moves at all. At the end of the run, `onItemClick` stores `Math.abs((int)(altitude - lastaltitude))`. That is neither a climb nor a total: a descent shows up as a positive gain. The root problem is that altitude state gets updated in a place that only runs as a side effect of rendering.

I'll move the bookkeeping to where each location actually arrives, the broadcast receiver that reads the "altitude" extra. I'll add a running field, `addaltitude`. For every new sample, if there was a previous one and the new altitude is higher, the difference is added to it. Then `lastaltitude` is updated unconditionally. Descents add nothing, which matches what "altitude gain" means on running apps. The display branch and `setAddHeight` then just print `(int) addaltitude`. Putting this in the receiver rather than in the renderer makes the result independent of which fields are visible.

One edge case is that `lastaltitude == 0` doubles as "no previous sample". A run that really starts at 0 m would therefore skip the first climb from sea level. I accept that, since the old code used the same sentinel. Rises are summed from raw samples with no smoothing, so GPS jitter will inflate the total a bit. That is also left as is for now.

The data-loss problem sits in `onItemClick`. Before the upload it deletes `runMessageModel` from `runMessageDao` and sets `unfinishrunning` to false. If the request fails, nothing is left to resume. The delete that runs before the model is filled in also looks pointless. I'll drop both early steps and do the delete and the flag reset inside the success path, after the response is parsed and before starting `RunFinishActivity`. On failure the saved record and the unfinished flag stay in place. Since this code runs inside a callback, the preference call has to use `RunningActivity.this`.

Two crashes are worth fixing while I'm here. `Double.valueOf(limitSpeed)` and `Double.valueOf(qXLimitSpeed)` throw when the activity has no limit configured, so each comparison gets a null guard, and a missing limit counts as not over it. `onActivityResult` for request 1001 dereferences `settingDialog`, which may never have been built. It gets a null check, and the same guard goes into `StartRunActivity`'s identical handler. Elsewhere, `GpsService` should set the package on its "locationmessage" intent so the receiver reliably gets it. I'll also glance at `RunFinishActivity`'s failure paths so its loading dialog doesn't hang.

Tests should feed a sequence of GPS fixes at different altitudes, up, down and up again. They should then check that the saved `addHeight` equals the sum of the rises only, and that it comes out the same whether or not the gain field is displayed. A second test should make the upload endpoint fail, as if the network were down. It should finish the run and assert that the local run record and the `unfinishrunning` flag are both still there. Repeating the finish with the network back should then clear them and open the finish screen. I'd also cover a run with no speed limit set, to confirm the speed display no longer crashes.